A few spots in ObjectMapper and DBUtilities assign a value to a single-use temporary local only to pass it on the next line. That clutter makes the code harder to read. The wanted outcome is the same behaviour with those throwaway locals folded into their calls.

In ObjectMapper, the loop that walks up the superclass chain stores clazz.getDeclaredFields() in a local f. It then hands f straight to concatArray. Later, the keepListOrder attribute is read into tmp only to be passed to Boolean.parseBoolean and then setKeepListOrder. DBUtilities does the same with t, which holds res.getString("PKTABLE_NAME") before keyTables.add. None of these locals is read again, so inlining them keeps every call, its argument and its order of evaluation unchanged.

The values keep flowing exactly as before. A null from getAttribute still goes to parseBoolean and yields false, and a null column value is still added to the list. Checked exceptions from the ResultSet calls propagate as they do now. I am not touching logic, only readability, and I am leaving the other locals in these methods alone because they are used more than once or give a meaningful name. Existing mapping and import-key tests should pass without changes. No new test is needed beyond confirming that inherited fields, keepListOrder and imported key tables still come out the same.